The device-info code no longer builds because it calls an AdWrapper entry point that the helper no longer offers under that name. Both the normal "NP" record and the "EX" fallback must be produced again so callers get a record, or null, as before.

In DeviceUtils, the record is built by reading the sequence value under the SeqLock monitor. The code then asks AdWrapper for a wrapper tagged "NP", with the long value, the extra payload, the sequence narrowed to a short and g1_2(13). If anything throws, it retries with "EX", 0L, an empty PayData and a zero sequence, and returns null if that also fails. The only problem is the method name: AdWrapper now exposes the encoder as encode, not create.

I could add a create alias inside AdWrapper instead. But other call sites across the project are being moved to AdWrapper's current names, so I'll point both calls at encode and change nothing else. I still need to check that encode takes the same five arguments in the same order. A test should pin down three cases: the "NP" path carries the sequence, an exception falls back to "EX", and a double failure returns null.